When mid-trip restoring is enabled and only the tunnel brother is left, the trip should go home to restore once prayer is low, not walk into the tunnel under-prayed. Nothing currently pins this decision or its exact low-prayer cutoff.

The existing restoreMidTrip test only covers a player already standing at TUNNELS, where the first tick answers "enter house". It says nothing about the step just before the tunnel. That is the point where running out of prayer hurts most, because the last brother is fought there. I want a scenario with restoreMidTrip on and AHRIM, GUTHAN, KARIL, TORAG and VERAC all killed, so only DHAROK remains. The next move is probably the tunnel. Prayer level is set to 70.

The test should pin the exact boundary rather than just an obviously low value. At 46 prayer points the tick should return an empty list, with no trip home yet. Dropping to 45 on the next tick should produce "enter house". I still need to check how the production code computes its low-prayer cutoff, so these two numbers really sit on either side of it. This is the only file I'm touching.